Logging in currently sends the account and the password in the query string of a GET request, so the raw password becomes part of the request URL. URLs are routinely written to logs, proxies and history, so the password should never appear there. Login should keep working exactly as today (main screen opens, token and profile saved), but the credentials should travel in the request body. A test should fail if the password ever shows up in a URL again.

Right now `getLogin` in `OkgoNetwork` concatenates `InterfaceUrl.login` with `?account=` and `&password=`, each passed through `Uri.encode`, and hands that to `getByOkGo_String_no_token`. The fix is to put `account` and `password` into a `Map<String, Object>` and call `postByOkGo_String_no_token` with the bare login URL. OkGo form-encodes the parameters, so the manual `Uri.encode` calls go away. The existing POST helper already does the work, so I don't need a new path. The fake server behind `schoolserver.Store` probably has to read these fields from a form body instead of the query. That still needs a look, or the login test will fail for the wrong reason.

For the test, I want to see the actual URLs going over the wire, not just trust the call site. OkGo has no public way to add an interceptor after setup. So `LoginJobTest` reflectively reads the private `okHttpClient` field, swaps in `client.newBuilder().addInterceptor(...)` that records each request URL, and restores the original client in a `finally` so other tests get the normal client even if login fails. OkHttp runs interceptors on its own threads, so the recorder uses a `CopyOnWriteArrayList`. After login completes, the test asserts that no recorded URL contains "123456", and it includes the URLs in the failure message. The existing checks stay in place: the login screen finishes, and the token and profile are saved.